In ConsumeListFragment, the inflated root view is held in a variable named `rtn`, both in `onCreateView` and as the parameter of `bindTopBar`. The name is unclear and reads like an abbreviation of "return". The variable should get a plain descriptive name so the fragment is easier to read and matches common Android conventions. Behavior must stay exactly the same.

Right now `onCreateView` inflates `R.layout.activity_list_fragment` into a local called `rtn`, passes it to `bindTopBar`, and returns it at the end. The `bindTopBar` override also names its parameter `rtn`. It forwards that to `super.bindTopBar` and looks up `R.id.lv_fragment_purchase` on it to get `listView` and `refreshableListView`. Nothing is wrong functionally. The name just tells the reader that the value gets returned, not what it is, so I'm renaming it to `view` in both places.

This is a local variable and a parameter, so the rename stays inside this class. Overriding code only cares about the parameter type, so the base `bindTopBar` and other subclasses probably don't need any change. I need to update every use: the super call, the `findViewById`, the call from `onCreateView`, and the return. I'll check that no field named `view` is shadowed in a way that matters. No new test is needed. Existing behavior, such as the empty-view text and the list listeners, should stay the same.